Several weather and ad model classes mark renamed JSON keys with assorted annotations that Gson probably does not read. Fields such as calendarDayTempMax (sent as "calendarDayTempeMax") may then not map. All renamed keys should map through Gson, and the nested day-part parcel read should resolve.

In WcDayWeatherBean, calendarDayTempMax carries @field:JsonKeyName("calendarDayTempeMax"), imported from a package named json. Other models use similar markers under different names: JsonKeyName from g5 and serialization, FieldName and a_2 from com.transsion.f.b, and JsonField. These names are unclear, and Gson probably ignores all of them. If so, those properties are read and written under their own names instead of the wire keys. I will use Gson's SerializedName everywhere, with the same key strings, including the odd "calendarDayTempeMax", which the payload probably uses. I keep the @field: use-site target so the annotation sits on the backing field, where Gson looks. A project-wide naming strategy would be less clear than a per-field annotation.

While here, the nested day-part list in the parcel constructor calls WcDaypartBean.createFromParcel. I will route it through WcDaypartBean.CREATOR, which is probably where that method lives. WcDaypartBean itself needs !! on several values it reads back, such as the precipType list, because its constructor takes non-null values.

Tests should parse JSON holding "calendarDayTempeMax", "cityName" and "temp" and check that the renamed properties fill. They should also round-trip a WcDayWeatherBean with several day parts through a Parcel and check that count and order survive.